NoProxySelector leans on project-specific helpers, a custom Logger and ComposeUtils.singletonList, to warn about a null URI and to build its one-element proxy list. Those dependencies are being dropped, so the selector should rely only on the platform and standard library while behaving exactly as before.

Right now select returns null for a null URI and warns through Logger.warn. For any other URI it returns ComposeUtils.singletonList(Proxy.NO_PROXY), so every connection goes direct. The selector is tiny, and the only reason it depends on those helper classes is for a log line and a single-element list. Both have direct equivalents: android.util.Log.w with a tag, here "NoProxySelector", and java.util.Collections.singletonList. Using these lets the class stand on its own while the surrounding code moves to standard APIs. The ExpressionFactory rewrite onto GeneratedMessageLite is part of the same cleanup.

I keep the null handling as it is: a warning and a null return, not an exception, because callers may depend on that. Collections.singletonList is immutable, which is probably fine for a read-only proxy list, though I still need to check whether the old helper returned a mutable list. A test should pin down that any non-null URI yields exactly one entry, Proxy.NO_PROXY, and that a null URI returns null without throwing.